The acronym glossary text in CommonUtilites has two display errors. "Independent Software Vendor" is listed under "SV" instead of "ISV", and between the two OSI entries there is a stray empty ">>" bullet. Both entries should read correctly so the glossary is accurate and tidy for readers.

The glossary is one long concatenated string in CommonUtilites. Each entry follows the pattern of a blank-line separator, then ">>", then the acronym, an em dash and its expansion. Two spots break that pattern. The Independent Software Vendor entry has lost its leading "I", so it shows as "SV". After "OSI—Open Source Initiative", one concatenated piece holds only "\n\n>>\n". The next piece then starts with a single "\n>>". The result is an empty bullet followed by the Open Systems Interconnection entry, with the line spacing split oddly across two string pieces.

I fix the acronym text in place. I also fold the two OSI fragments into one piece that follows the same "\n\n>>" prefix as its neighbours. That drops the empty bullet and restores the normal double newline. Both OSI meanings stay as separate entries, as they should. A check could confirm that the rendered text contains no bare ">>" line and does contain ">>ISV—Independent Software Vendor".